When a finger lands on the floating button in the diary list and then drags, the list does not scroll. The drag should move the list as if it had started on the list itself. Also, the check that keeps the button faded while dragging reads an unclear state field and should read plainly.

Today a touch that starts on themeLinearLayout1, the floating button container, is consumed there, so refreshLayout never sees the drag and the list stays put. The companion object only has updateFabAlpha. That method pins the button at fadeMinAlpha through resetFabAlpha whenever refreshLayout.state.c is true, and the comment has to name that opaque flag too. I'm adding a static helper that the button's touch handling can call. It takes both views' on-screen positions with getLocationOnScreen and makes a copy of the event with MotionEvent.obtain. It shifts the copy by the difference between the two positions, dispatches it to refreshLayout, and then recycles the copy. I copy rather than offset the original so the button's own event isn't altered. The offset matters because the two views probably don't share an origin.

I'll switch the check to state.isDragging and reword the comment to match. Doing that in the same change keeps the fade logic consistent with the drags I now forward. The button's touch listener still needs wiring to call the helper, and that call site needs a look. A test should check that a drag beginning on the button reaches refreshLayout at the right shifted coordinates and scrolls the list. It should also check that the button stays at fadeMinAlpha while dragging.